The account actions (reset password, log out, delete account) have moved off the main settings menu onto their own account management screen, reached as Settings > Account management. The leave-account test still opens the leave screen on its own, so it no longer proves a user can actually get there. The test should start from the account management screen, tap "delete account", check that this lands on the leave-account screen, and then confirm and delete the account as before. Otherwise a broken entry point would go unnoticed.

Today confirmingDeletesTheAccountAndLeavesTheScreen signs a user in and builds LeaveAccountActivity straight from an empty intent. Then it presses leave_account_ok_button, accepts the LeaveAccountConfirmDialogFragment and checks that the server deleted the account. That covers the leave screen itself. It says nothing about how the user reaches it. The account rows used to be composed by AccountSettingsContent in the settings menu, and that composable is going away. Delete account now lives on the account management screen, so the test should walk that route.

I start from AccountManagementActivity built with its createIntent(app, false), the way the reset-password test reaches it. The delete row is Compose, so I use the shared awaitShown and clickShown helpers with the settings_button_deleteAccount string rather than a view id. After idling I take the next started activity from shadowOf(account). I assert its component is LeaveAccountActivity, and I build the leave screen from that same intent instead of a fresh one. That way any extras the management screen passes are exercised too. The rest of the test stays the same: the OK button, the dialog's yes, and the server-side check.

The email from SignedIn.user is still used later, so I keep it and hoist the application into a local. I need assertEquals and the new imports. I also reword the class doc so it names the entry point. The reset-password and logout tests get the same treatment so that all three rows are covered. What the test must pin down is that tapping delete on the management screen starts exactly LeaveAccountActivity, and that confirming from there still deletes the account.